The recommend screen misbehaves in several ways. One article without a big image stops the image flipper from filling, and every later image is lost. Each "more" fetch can add the same image to the flipper again. A fault reply from the web service crashes the fetch. A feed that fails halfway through parsing leaves the local database open mid-transaction. If showing the results fails, the progress dialog stays up and the "more" button never comes back. Taps on the flipper are judged against the wrong coordinates, so opening an article is unreliable. All of these should just work.

Today the flipper is filled by walking the cursor and reading BigImage from each row. The guard only checks `imgurl.length() != 0`, so a row whose BigImage is null throws. The surrounding catch then closes the cursor and database and stops filling the flipper, which leaves every later article without a slide. I treat null the same as an empty string and skip the row, so the loop keeps going.

The duplicate slides come from GetPicture adding views without clearing the flipper. onPostExecute calls it again after each fetch. I could empty the flipper first, but that would reset what the user is looking at and reload images that are already showing. Each view already carries the article ID through setId. So in both places that add a view, the async image callback and the cached-drawable path, I check `flipper.findViewById(id) == null` first. A reload then adds only articles it has not shown yet, and I will update the comment in onPostExecute to say so. The async path needs the check inside the callback, not only at scheduling time, because two loads for one article can overlap.

On the network side, `soapEnvelope.bodyIn` is cast straight to SoapObject. When the service answers with a fault, the body is not a SoapObject, and the cast throws before the retry logic can run. Testing with instanceof turns a fault into null, so it follows the existing "no result, retry once" path. The same cast appears in KnowledgeNew, Books, Books_reader and Books_info, and I am changing it the same way in each.

Knowledeg_XML ends its transaction and closes its database in endDocument. A parse that throws partway never reaches endDocument. To fix that, I declare the handler before the try, create it before the parser setup rather than after, and call endDocument in a finally block. I have to null-guard it there, because a missing "out" property makes `XML` null and the code fails before the handler exists. After a parse that succeeds, endDocument runs twice. I still need to check that the handler tolerates that, meaning it does not end a transaction or close a database that is already closed. I also need to check that any checked exception it declares is handled in the finally. The other activities get the same finally.

In onPostExecute, the catch only prints the stack trace. If getAllItems fails there, the dialog stays up and the "more" button stays hidden. I dismiss `pd`, make `more` visible and hide `loading` in that catch, so the user can try again.

For taps, onSingleTapUp compares `getX()`/`getY()`, which are local to the view, with `location[1]`, which is a screen position. I switch to `getRawX()`/`getRawY()` so both sides use screen coordinates, and I drop the comment that described the mismatch. Tests should pin down several things. A cursor with a null BigImage in the middle still yields slides for the rows after it. Two fetches in a row never leave two views with the same ID. A fault body leads to a retry instead of a crash. A malformed feed still leaves the handler's database closed. A failure in onPostExecute brings back the "more" button. A tap inside the flipper band on a screen with a status bar opens the current article.